The base `ColumnSnippetDelegate` API has changed. `createViewHolder` should now return a typed `DataViewHolder` rather than a bare `RecyclerView.ViewHolder`, and `bindPayloads` should take a read-only `List<Any>`. `ImageTextType9V2Renderer` still overrides the old signatures, so it no longer lines up with the base class. It needs to match again without any change to how payloads are handled.

Right now `ImageTextType9V2Renderer.createViewHolder` builds a `ZV2ImageTextSnippetType9` and wraps it in `DataViewHolder(itemView, itemView)`, but it declares the return type as `RecyclerView.ViewHolder`. Its `bindPayloads` override takes `payloads: MutableList<Any>`. The other renderers built on `ColumnSnippetDelegate` are moving to `DataViewHolder<T>` as the return type and `List<Any>` for payloads. That suggests the base signatures changed, and this override is probably left mismatched as a result.

I'll narrow the return type to `DataViewHolder<V2ImageTextSnippetDataType9>`, which the method already returns in practice. I'll also switch the payload parameter to `List<Any>`. The body only calls `super.bindPayloads` and iterates with `forEach`, so it never mutates the list and the read-only type is enough. The behaviour stays the same: base handling runs first, then each whole `V2ImageTextSnippetDataType9` payload is pushed to the view, and the last one wins. A test should feed several data payloads and check that the view ends up showing the final one.